The remote settings model has been renamed to ArtimexaRemoteSettings. The repository has also changed how it exposes its preference key and its Json: both now come through accessors and the companion instead of direct fields. The coroutine that writes remote settings into DataStore preferences still refers to the old type, the static SETTINGS_KEY field and the json field, so it no longer lines up with the repository. It should keep storing the settings as JSON under the same key, using the renamed model's serializer.

Today SerializeWallpapersLambda keeps a RemoteSettings, and its constructor takes one. In invokeSuspend it reads RemoteMenuRepository.SETTINGS_KEY, takes the Json from the repository's json field, and sets the encoded string into the MutablePreferences. That write replaces whatever was stored under the key before. The model type has been renamed, and the repository now exposes the key through Companion.getRemoteSettingsKey() and the Json through getSettingsStore(). So this lambda has to follow the new API. I could keep a static field on the repository just for this call site, but the sibling InsertTagsLambda is moving to the same companion-key and getSettingsStore() pattern for WallpaperRepository. Using the accessors keeps the two writers consistent.

The behaviour should stay the same: one preferences set, the same key, and JSON produced by the renamed type's generated serializer. The catch is the comment's warning. Reading the value back needs the same serializer and an equally configured Json. So whatever reads remote settings probably also has to switch to ArtimexaRemoteSettings.Companion.serializer() and the same store. Its field names should also still match the existing stored JSON, or old values will fail to decode. Callers that build this lambda must pass the new type. A test should write a settings instance through the repository and read it back unchanged under the same key. Ideally it also decodes a value written before the rename.